Submitting an appointment with pictures sometimes goes wrong. If every picture fails to compress, the loading dialog stays up forever and the user gets no message. When several pictures have Chinese characters in their paths, the copies made for them can overwrite each other. The upload can then fire twice or never. A path with no extension makes the copy step crash, and a failed copy leaves file streams open. I want a failed compression to clear the dialog and tell the user "图片处理失败". I also want every picture to get its own copy and the upload to start exactly once.

Today, when compression hands back an empty or null newPicList, the callback just returns. Nothing dismisses the loading dialog that is already showing, so the screen looks stuck with a spinner and no explanation. The fix there is to call dismissLoadingDialog() and show a short toast, "图片处理失败", before returning, so the user knows to try again.

The bigger issue is in how the final list is assembled. Each picture whose path contains Chinese characters goes to renamePicPath, which spawns its own Thread. Each of those threads calls mPicPathList.add and then checks whether the size equals mPicNum. Pictures without Chinese paths are added on whatever thread runs the else branch, probably a different one. The list is not guarded, so concurrent adds can corrupt it or lose entries. Even with a thread-safe list, the add and the size check are two separate steps. Two threads can both observe the size reaching mPicNum and upload twice, or neither can see it and nothing is uploaded. A synchronized collection alone would not close that gap. That is why I want to hold a lock on mPicPathList across both the add and the comparison, capture the result in a local isLast, and act on it outside the lock. That way dismissLoadingDialog and the upload, or the runOnUiThread hop in the rename path, never run while holding the monitor. Both places that add to the list need the same treatment.

File naming has its own race. The new path is the store dir plus System.currentTimeMillis() plus the extension. Several rename threads start at almost the same moment, so two of them can produce the same name and write into the same file. Appending "_" and Thread.currentThread().getId() separates them, because each copy runs on its own thread and live threads have distinct ids. The extension is currently taken with substring(lastIndexOf(".")). When there is no dot, that index is -1 and substring throws, and it does so before the try block, on a background thread. I'll compute the dot index once and use an empty suffix when it is negative.

The copy loop opens both streams by hand and closes them only on the success path. Any IOException leaks them, and if opening the output fails, the input leaks too. Try-with-resources closes both on every path. I'll keep the 1024-byte buffer and the per-chunk check of mStopRenameProcess. Breaking out of the loop still leaves the existing cancel check after it, which returns before the path is added, so the count never reaches mPicNum after a cancel.

A test should cover several things. When compression fails entirely, the dialog is dismissed and the toast appears. With several Chinese-path pictures, the upload triggers exactly once and every copy lands at a distinct path. A source path without an extension is copied without crashing. Mixed Chinese and plain paths still add up to mPicNum.